When the MMI sub-core is switched on at start (ps_wizard.enableMmi), the PSX PS wizard fails to open. The PS-wizard checks for the CPM6, SEIO and MMI sub-cores should follow only their settings, just as the per-VLNV checks do, and not depend on which PS wizard type is open. With the setting on, a PSX wizard should open, show its MMI pages, and write the MMI configuration on OK.

Today isEnableCpm6InPsWizard and isEnableMmiInPsWizard return true only when psIPType is PSWIZ, and isEnableSeioInPsWizard only when it is PS11, each combined with its ps_wizard.enable* setting. The per-VLNV variants next to them, such as the one for CPM6, are documented as depending on the setting alone. So for a PSX wizard with enableMmi on, the VLNV side probably treats MMI as customised while the wizard-type check says no. That mismatch is the likely reason the dialog fails to open: one part expects MMI pages or data that the other part never sets up. The fix is to make the three wizard-level checks read only their setting, so they agree with the VLNV checks. I prefer this over adding PSX to each type condition, because that would keep the two kinds of check out of step for any other wizard type.

I keep the psIPType parameter, now unused, so callers do not have to change, and I update the doc comments to say the checks match the VLNV ones. One edge case is that any wizard type now gets CPM6, SEIO or MMI handling whenever the setting is on. I still need to check whether the callers of these methods handle a sub-core turning up for a wizard type that never had it. A test should set ps_wizard.enableMmi, open psx_wizard with MMI_CONFIG, and check that the MMI Peripherals, GPU Configuration and DPDC Configuration pages are present. It should then tick one row in the MMI table, press OK, and assert the MMI_CONFIG value that results.